The recharge screen's navigateToPay signature and its javadoc no longer match what callers pass. Callers supply the package size, the price and the order number, in that order. The contract should describe and name these truthfully, so implementers do not route an order number into a price field.

RechargeOnlineView declares navigateToPay(String orderNUm, String packageSize, String originalPrice), and the class comment says it receives the order number, package size and original price. All three are Strings, so the compiler cannot catch a caller passing them in a different order. The values callers actually send are package size, then price, then order number. The interface therefore misleads anyone implementing it. The misspelled orderNUm adds to that.

I am reordering the parameters to (packageSize, price, orderNum) rather than reordering arguments at each call site. The interface is what has drifted. Nearby contracts such as ExtractFlowPresenter and BankExtractionView are also being corrected to match actual usage. I am renaming originalPrice to price because nothing suggests a discounted price is passed separately. Every implementing view probably needs its override updated to the new order, and a look at how each implementation uses the arguments internally. A test should call navigateToPay with distinct values and assert that the pay screen receives each value in its right field.